The web-page bridge handlers that read arguments from intercepted URLs use helpers with names that say nothing: `GetTemp` and `GetTemp2`. The URL-decoding helper is called `encode` here, although it decodes, while sibling dialogs call theirs `decode`. One local variable in the upgrade branch also has an odd, hard-to-type name.

This makes the handlers hard to read and easy to misuse. Anyone working across these screens has to remember a different vocabulary for each class.

The helpers should get clear names that say what they do, used the same way in every class that has them. Behaviour must stay exactly as it is.

In this fragment's URL-interception branch, each micro-format (`isplayvod`, `islive`, `isgoodspay`, `isseriespay`, `isvodpay`, `isgoodsunreal`) pulls its id with `GetTemp(url)`. That helper splits on `"\\|"` and takes element 1 inside a try block, so a missing argument probably comes back as null. The `somepagename` branch uses `GetTemp2`, which fills a two-element array. It then passes the second element through `encode`, which is really `URLDecoder.decode(arg, "utf-8")`. The name `encode` says the opposite of what the method does, and that is the most misleading part. The array it reads into is named `student_ีupgrade`, with a character in it that is unclear and awkward to type.

The fix is a pure rename. `GetTemp` becomes a name for "the single URL parameter" and `GetTemp2` a name for "the URL parameters". The decoder gets a name that says it decodes a URL value, and the local array becomes plain `params`. `ActivityDialog`, `UpdateDialog` and the `LazyFragment`-based `WebFragment` carry their own copies of the same three helpers. I want all of them to share one set of names, so the decoder is `decodeUrl` everywhere rather than `decode` in some classes and `encode` in others.

I could instead pull these into one shared utility, since the copies are nearly identical. But they are not identical. `ActivityDialog` and `UpdateDialog` index `temp[1]` with no guard, so they throw on a URL without a `|`. This fragment and the lazy `WebFragment` catch the failure and return null. Merging them would quietly change behaviour for one group or the other, and this task is about naming only. So each class keeps its own body, and only the identifiers change.

The decoder here is `public`. Before renaming it I need to search the project for outside callers of `encode` on this fragment, and of `decode` on the dialogs. Any that turn up must be updated too. The two `GetTemp` helpers are `private` here, but `public final` in the dialogs, so the same search applies to those. The call sites in this file are the six single-parameter branches and the upgrade branch. They change mechanically and keep the same extras keys: `videoId`, `type`, `mGoodsId`, `mVideoType`, `service_type`, `service_name` and `card_type`. There are other classes with the same handler pattern that I still need to look at, so nothing is left calling an old name.

A test should fix the behaviour that must survive the rename. `getUrlParam` on `"...isvodpay|123"` should return `"123"`, and in this class it should return null when there is no `|`. `getUrlParams` should return a two-element array, with null in any slot the URL does not supply. `decodeUrl` should turn a percent-encoded UTF-8 string back into its characters. Finally, the upgrade branch should only put `card_type` on the intent when the second parameter is present.